The title TextView field in several view classes is spelled `mTvTile` rather than `mTvTitle`. This covers the blog class list, blog-by-id list, activity, my-class list, blog fragment and enroll list views. The typo makes the code harder to read and search. The field should be spelled correctly and consistently in every one of these classes.

In BlogClassListActivityView, the public field `mTvTile` holds the TextView found by `R.id.top_tv_title`, and `initViews` sets its text to "我的课堂列表". The name is a misspelling of "Title". The same typo appears in sibling classes: BlogListByIdActivityView, ActivityActivityView, MyClassListActivityView, BlogFragmentView (which looks up `bf_tv_title`) and EnrollListActivityView. I want to rename all of them to `mTvTitle` together so the convention stays uniform. I'm renaming rather than adding an alias or getter, because the field is public and the name was simply wrong.

The rename touches the field declaration, the `findViewById` assignment and the `setText` call. The layout IDs and title strings stay the same. Since the field is public, activities or fragments may reference `mTvTile` directly, so I still need to search the project and update any callers. A successful compile is the main check. Beyond that, each screen should still show its existing title text.